The share and group-chat screens, and other callers, need to read and set the picked participants on the contact list as a property. They also need to hand it a list snapshot in one call, along with an optional search text. Today the list offers neither, so those screens cannot drive it cleanly.

Today ContactList takes its contents through setItems with a ContactListData. The picked participants go in through setSelection with a list of Participant and come back out through views.participantsGroup.getItems(). The calling screens want a `selection` property instead. Its getter returns the participants group's items. Its setter takes a List<*>, drops anything that is not a Participant with filterIsInstance, and passes the rest to setSelection. I'm giving the accessors @JvmName names so Java-side callers get selectedParticipants and applySelection, and those names don't clash with the existing setSelection.

submitList accepts an Any? because callers pass either a ContactListData or a plain list of contacts. A ContactListData goes straight to setItems. A plain list gets wrapped as ContactListData.DEFAULT.copy(items = …), so it reads as fully loaded results. Any other type, and null, leave the items alone. The sessions argument is accepted but ignored, because registration status does not change the list. The search text replaces the input only when it is non-null and differs from rawInput(), which avoids resetting the cursor or re-triggering filtering for the same text. A test should check that a plain list is wrapped with DEFAULT's other fields, and that calling with an equal search text does not call setInput.